The instance initializer analysis still targets the old resolution model, built on operands, scopes, descriptor resolvers and a generic result. The rest of the collect package has moved to the flow-graph IR, with invoke instructions, Context2 method contexts, owner blocks and instruction lists, so this class no longer fits alongside it. Its entry assertion also requires a static declaration, which is wrong for an analysis of instance initializers. It should run on the current IR for non-static methods and report which fields the parent constructor call initializes. That lets callers build on it again.

Today `analyze` finds the parent call by deriving an Operand from the scope owner and the class subject. It looks the collected context up through that operand and, for the body, asks the context's Descriptor for a resolver and builds a Result. Link eligibility is decided by a disabled flag and a locality comparison against a Scope. Access recording uses a type-hierarchy cast for membership and nesting, and an accessibility checker between blocks. None of this matches the IR that Reachability, the inliner and ThrowAnalyzer now use. Those take a Context2 as the method context, treat calls as Invoke with getOperand and getArgs, and use getOwner and instructions() on blocks. The current assertions also contradict the purpose: an instance initializer lives in a non-static method, so I'll assert `!scope.method.getElement().isStatic()` and drop the root, finalized and static-entry checks.

I'm moving the class onto the new types rather than wrapping old-model adapters around them. The data becomes an Invoke found by a parent-call helper. Collected-context lookup takes the class context and that Invoke. Body resolution goes through a helper that turns a Collected plus an Invoke into the initialized-fields result, so the analysis stops reaching into the declaration's resolver. Locality becomes staticness on both sides: a link is eligible when `link.isStatic()` equals the scope root element's staticness, and the body is walked only when the context element's staticness differs from the scope root's. Membership checks go through `isMember` against `context.frame` or `scopeRoot.info`, and nesting through `isNested`. These probably need adding to AbstractAnalysis or nearby if they don't exist yet.

In visitAccess the question is really whether the parent call has run before the access. So I'll use dominance between the invocation's owner block and the Invoke's owner block instead of a generic accessibility check. When the Invoke has no owner, the access is recorded. When both sit in the same block, the existing identity walk over `instructions()` still decides by whichever instruction comes first, and it throws if it reaches the end without meeting either. That invariant should hold as long as both really live in that block.

In resolveValue, the "push anywhere in the root" test becomes "any Argument in the representative block". The cached entry is keyed by the argument index. Readiness becomes `isResolved`, and the inlined-tag branch becomes a class-type tag branch using the exact type. Indirect references in both visitCall and propagateCatch now read `getOperand(reference.getIndex())` instead of going through a slot. propagateCatch runs only when the Invoke sits in the given block and its owner is the code's entry block. Its frame walk stops at the scope root's tag, and it funnels through recordEdge so there is one recording path. recordEdge now skips unknown references.

Edge cases stay as they are. No parent call, or a parent call without a collected context, yields the empty result, and tracer begin and end remain paired. Frame links now arrive as an array, so I wrap them before collecting. The analysis still runs against `classContext.getParent()`. Callers of `analyze` need updating for the Context2 parameter and the new return type. Other uses of the old Scope and Operand in this package probably need a look too.

Tests should cover several cases: an instance constructor whose super call initializes fields, checking the recorded entries; a constructor with no parent call returning empty; an unknown reference not recorded; an indirect reference resolved through the matching call operand; and an access in the same block as the parent call, recorded only when the call comes first.